Exporting a network element's version parameters to XML always reports "File saved in:" with the path, even when some lines failed to write. An I/O error while writing is swallowed, so the file can be incomplete with no warning. The user should be told when the export could not be written completely, so that a truncated XML file is not trusted as a full export.

Today writeToFile encodes each line with the platform default charset, writes it, then writes CRLF. Any IOException is caught and discarded, and the comment there admits that the output can end up with lines missing. The calling method opens the FileOutputStream, runs execute(), closes the stream, and always shows the success notification. The caller has no way to learn that a write failed. Throwing out of writeToFile would mean changing every tag-writing path and would abort the export halfway. That also hits the existing problem that an exception from execute leaves the stream open and file not reset. So I'll keep writeToFile non-throwing and record the failure in a writeFailed field.

The field has to be reset to false right after the stream is opened, because the generator may export more than once and a failure from an earlier run must not affect the next. After close(), the notification picks between "File could not be saved completely:" and the existing "File saved in:" text, both with the same user.dir path and backslash separator. The same XMLGenerator logic probably exists in other copies in the project, and those need the same treatment. A test should force a write to fail and check for the failure message, then run again and check that success is reported.